When a create-index-area action is disabled or run in validation mode, and its configuration has no index area name, constructing it throws. That stops config validation or a disabled entry from loading at all. A missing name on those paths should be tolerated.

Right now CreateIndexAreaAction calls config.getString(INDEXAREANAME) without checking for the key, and the result goes straight into resolve. The existing comment says this throws when the name is absent, even for disabled actions or in validation mode, because the earlier checks do not cover those paths. Those are exactly the cases where a partial config should not be fatal. rootDirectoryPath, just below, already uses the pattern I want: it checks config.has first and falls back to null.

I'll guard indexAreaName the same way, leaving it null when the key is missing, and rewrite the comment to match. That is more consistent than wrapping the call in a try/catch. Anything later that reads indexAreaName still needs a look to confirm it handles null on those paths. A test should build a disabled action, and one in validation mode, with no INDEXAREANAME and check that no exception is thrown. A present name should still resolve as before.